In the village badminton game, grandpa and grandma do not end up on either side of the spot facing each other. Their positions come out wrong, grandma walks to a generic place beside grandpa rather than across the spot, and the shuttle layer is not reliably loaded, shown or placed over the spot. The game should look right from start to finish: the players stand an equal scaled distance either side of the spot, face each other, and the shuttle flies between them.

Right now `updateWorldPosition` offsets each player from the spot by their scale times 273 times `MathHelper.cos(direction)`. Direction is a small integer code (1 or 2), not an angle, so the cosine yields odd fractions instead of a clean left or right sign, and the players land at uneven, wrong distances. I'll replace it with a helper that maps direction to a ±1 sign, `directionSign`. That keeps the formula's shape and fixes its meaning.

Grandma joins through `BaseScene.runAction`, which walks her to JOIN_DISTANCE beside the scene's actor. For badminton that is the wrong place. She belongs across the spot from grandpa. Rather than special-casing badminton inside `runAction`, I'll give `BaseScene` an overridable `getJoinX` that keeps today's behaviour, and override it in `BadmintonScene` for the grandpa-player actor only, so everyone else still joins as before. She also needs to face grandpa. The start callback can set her direction to the reverse of his. `runAction` should call `onLoaded` so a joining actor is shown wherever it stands.

The shuttle layer currently takes its X from its owner in `LayerScript`, which puts it at grandpa's feet rather than over the spot. I'll have the scene place it at the spot's X and at grandpa's depth before the script runs. `LayerScript` then only adds it to the container, loads its skeleton and shows it. A test should run the game and check the following. While it plays, both players and the loaded layer are visible on the stage. Afterwards, grandpa sits at spot minus 273 times his scale and grandma at spot plus 273 times hers. Their directions are 2 and 1.